The province and city picker decides how to behave from a bare integer "launched_from" extra. It compares that extra against literal numbers such as 100 and 110, and it writes a literal 20 into the "launched_from_province_activity" preference. The callers that set these extras, and the screens that read the preferences, use their own copies of the same numbers. This makes it hard to tell which screen a branch serves, and an edit in one place can silently break another. The numbers should be defined once, with meaningful names, and every sender and receiver should use them. The picker's behaviour must not change.

Today SelectProvinceActivity reads mLaunchedFrom and branches on literal values. When mLaunchedFrom is 100, it inflates a "no limit" header row into mMastersListView. In both jumpCity and the city list's onItemClick, 100 sends CityID and CityName back through goBack with REQUEST_CODE_AREA_TYPE_CON. A value of 110 builds a bundle that starts with ProvinceID and ProvinceName. Any other value saves the city to preferences, writes 20 under "launched_from_province_activity", commits and finishes. The only link between these numbers and their callers is that each side picked the same integer. AutoClubSearchClubActivity sends 100 and AutoClubCreateClubStep3Fragment sends 110.

That loose link is the real problem. The number 20 already means two different things. It is the province-activity preference flag here, and it is also the launched_from value that SelectCarByBrandFragmentActivity.finish compares against for the promotion tab. Nothing in the code says these are unrelated. The launched_from values also feed more than one screen. The same 100 and 110 go to SelectCarByBrandFragmentActivity as well as to this picker, so the senders and receivers across several classes have to agree.

My plan is to use named constants. The launched_from codes go on SelectCarByBrandFragment, because it already acts as the home for launch-source values: LAUNCHED_FROM_AUTOCLUB_SEARCH_CLUB, LAUNCHED_FROM_AUTOCLUB_CREATE_CLUB, LAUNCHED_FROM_CARHOUSEKEEPER_FRAGMENT and the others BrandTypeFragment uses. The preference flag values go on CarHouseKeeperFragment, which probably reads them back as LAUNCHED_FROM_PROVINCE_ACTIVITY and LAUNCHED_FROM_CARSETTING_ACTIVITY. I could have given SelectProvinceActivity its own private constants, but that would just copy the problem: the senders would still hold literals that have to match. An enum would also be clearer, but the values travel through a Bundle int and a preference int. Plain int constants keep the data the same, so nothing needs converting at the edges.

The main edge case is value drift. Each constant must keep the exact number the literal had. That means 100 for search club, 110 for create club, and 20 for the province preference. Values already stored in preferences and extras sent by any caller I don't touch must still match. The header row matters in particular. The existing comment notes that it shifts list positions by one more in onItemClick, so choosing the wrong constant there would change both what the list shows and how positions map to items. The SelectCarByBrandFragment import is needed in SelectProvinceActivity. I still need to check whether CarHouseKeeperFragment is already visible there, either by import or by sharing a package.

Other places have to change along with this file. AutoClubSearchClubActivity and AutoClubCreateClubStep3Fragment should send the named codes. CarSettingActivity sends 80 and writes 30 in several places, and WeizhangResultActivity writes 30 on back. BrandTypeFragment compares against 60, 40, 50 and 120, and SelectCarByBrandFragmentActivity compares against 20. After that, I'll search the project for any remaining "launched_from" literals so that no caller is left sending a bare number.

A test should first pin the constant values themselves: 100, 110 and 20, plus the others, so that a later renumbering fails loudly. Beyond that, it should start the picker with the search-club code and check that the header view is present and that a city tap returns CityID and CityName. It should start the picker with the create-club code and check that the returned bundle carries ProvinceID and ProvinceName. Finally, it should start the picker with no special code and check that the city is saved, that "launched_from_province_activity" holds the province value, and that the activity finishes.